The voucher detail screen no longer builds: it reaches into its view holder by field names that no longer match, and sets the header's back handler by writing a field directly. It should compile again and keep the same back, list and teardown behaviour.

Today the fragment returns the binding's rootView cast to NestedScrollView from onCreateView. In onDestroyView it clears the adapter on listView so the list stops referring to the fragment. When the view is created, it assigns backPressCallback straight to TopHeaderView.onBackListener. These names are out of step with ComponentHolder, which probably offers the same views under the generic names primary, provider and tertiary. The header view also appears to expose its callbacks through setters now; other screens already use setHeaderLabel and setRightCallback. So I go through setOnBackClicked rather than touching the field.

I keep the casts and null checks as they are and only point them at the right members. The risk is mapping the wrong slot. primary has to be the scroll root, provider the RecyclerView, and tertiary the header, and I still need to check that against ComponentHolder.inflate. A test should pin down three things: back in the header calls backPressCallback, the list gets its adapter in onViewCreated, and that adapter is null after onDestroyView.